The live-detail chat-client activity no longer compiles against the reworked video-player base classes. It still reads the detail info through the old getter and reaches for the old layout binding's content and bottom containers. It also wires the tab strip with method names the tab view no longer offers. Sibling live-detail activities are being moved to the new base API in the same pass. This class needs the same treatment so the live screen builds again and keeps working: chat room setup, the page adapter, tabs bound to the pager, and the comment/emoji bar placed at the bottom.

Right now the class asks `getVideoDetailInfo()` for its data in two places. One is the lazy chat-room factory, which calls `SdkInitializer.initialize(channel)` when `platform == 2` before building the room. The other is `setupPages`, which builds the fragment adapter. In `onCreate` it inflates `IncludeIjkLiveDetailBinding` into `layoutBinding.contentContainer` and `PlaceHolderAddCommentEmojiBinding` into `layoutBinding.bottomContainer`. It binds tabs with `setChildTabViewCreator` and `attachViewPager`. The reworked base exposes the info as the `videoInfo` property, as the other live activities now use it. The tab view probably takes a `tabBinder` property and a `setupWithViewPager` call, so the old names break the build.

The data reads are a plain swap to `videoInfo`. I keep the Polyv branch inside the lazy block, so the SDK is still initialised before the room exists. The container access is the awkward part. The layout binding I need is declared on `BaseContentVideoDetailActivity<*, *>`. The DLNA/volume base I extend apparently doesn't surface it in a usable type, and this class already has its own field named `binding`. So I cast `this` to `BaseContentVideoDetailActivity<*, *>` to reach that `binding`. I use its `contentContainer` for the page content and `toolbarContainerBottom` for the comment bar. A cast is uglier than a typed accessor on the base. But widening the generics through the hierarchy reaches well beyond this file, and the cast is safe as long as the class still descends from that base, which I need to confirm.

Things to watch: the cast must name the base's binding, not this class's own `binding`. I also need to check that `toolbarContainerBottom` really is where the bottom bar belonged, so it doesn't end up somewhere else on screen. A test should open a live detail for a Polyv room and a non-Polyv room. It should check that the chat room initialises, the tabs switch pages, and the emoji/comment bar sits at the bottom.